The drop hero's secondary style (HeroStyles.secondaryStyle) and the category screen's first and second state contents (CategoryComposeStates) point at composable content in ProposalComposableLambda that does not exist yet. Those screens cannot be built or rendered until the content is available. Each one should simply draw an empty Box for now.

Right now ProposalComposableLambda ends with its variant-dispatching invoke method, and nothing in it exposes standalone content lambdas. HeroStyles.secondaryStyle and CategoryComposeStates need three composable contents of the usual Function2 shape, taking a Composer and an Integer changed-flags value and returning Unit. Each content only has to emit an empty Box with Modifier.Companion. I'll add three public static final fields to the class: content, firstStateContent and secondStateContent. Each is a Java lambda that calls LayoutKt.Box and returns Unit.INSTANCE.

I'm not adding new integer variants to the existing dispatcher. That would make the switch bigger and tie these contents to construction through the constructor. Plain static lambdas match how OnboardingScreenContent and MintUiLambda expose their empty Box contents. The changed argument is ignored and 0 is passed on, and that's fine for an empty Box. I still need to check that the call sites in HeroStyles and CategoryComposeStates reference these exact names. A test should confirm that each field is non-null and that invoking it returns Unit.